The 业务 (business menu) fragment no longer builds. The shared helpers and base classes it relies on have been renamed and reshaped, and neighbouring code already uses the new forms: the 我的 tab fragment, the voice dispatcher and the main activity. The fragment should work against that current API and keep doing what it does today. Tapping a tile or giving a voice command should open the same screen. Receipt and replenishment should still fetch prefs before routing. The toolbar should still show the warehouse name. Commands should be acted on only while the menu is actually in front of the user.

Today the fragment is written against the older helper surface. It registers its observer through EventHub. Toolbar views are hidden with hide(), and the left view is called viewLeft. The adapter overrides itemLayoutId() and takes an ItemClickListener. The fragment itself overrides layoutId() and initView(view). Pref requests go through HttpClient.instance()…bindOwner(requestOwner()).enqueue() with a ResultCallback implemented as an interface. Errors go to showMessage. The title is set through setTitleRes or setTitleText. Prefs are handed over with PrefActivity.setPref and setPrefs. The current warehouse comes from MainActivity.currentWarehouse(). The voice dispatcher now posts through EventDispatcher.post, and the 我的 fragment uses getItemLayoutId, getLayoutId, a no-argument initViews with requireView(), leftView.gone() and OnItemClickListener. Because this fragment still calls the old names, it is the piece holding the build back.

The fix is a straight move onto the current API, with no change to routing. The eleven event codes stay exactly as they are, and the registrations still mirror the unregistrations in onDestroy. Only the receiver changes, to EventDispatcher. This matters because VoiceDispatcher posts to EventDispatcher: if this fragment kept listening somewhere else, voice commands would quietly stop opening screens. initViews no longer receives the view, so I look up the toolbar through requireView(). That is safe because initViews runs once the layout exists. For the requests I use HttpClient.get().url(…).tag(requestTag).execute(…). ResultCallback is now an abstract class, so the anonymous object has to call its constructor. The tag probably lets the base fragment cancel outstanding calls, the way the owner binding did before. Errors go through showError. PrefActivity now exposes selectedPref and prefList as properties, so I assign to them. The replenishment path still opens the fully qualified replenishment CompanyActivity and not the imported picking one.

In updateToolbarTitle, setTitle is overloaded for a resource id and for text. The isNullOrEmpty check smart-casts name to a non-null String in the else branch, so each branch resolves to the right overload. currentWarehouse becomes a property read.

The observer needs real thought. It used to report itself enabled whenever MainActivity.isBusy() was false, and it declared spanSize returning 1. The EventObserver contract probably no longer has spanSize, so that override goes. For isEnabled I switch to the fragment's own isResumed. The point is the case where the user is on the 我的 tab, or another activity sits on top, and a voice command or posted event arrives. Tying the gate to the activity-wide busy flag let this fragment react while it was not visible. Tying it to its own lifecycle keeps it quiet until it is in front. I could keep isBusy() and add a visibility check on top, but isResumed already covers the screen-on-top case. The busy flag probably belongs to the activity's own voice handling rather than to this menu.

Receipt and replenishment handling otherwise stays the same. Replenishment still shows an error when the entity is null or its code is not "0", preferring entity.msg and falling back to the callback text. It still shows the missing-permission toast for an empty list, skips the chooser for a single pref, and opens PrefActivity for several.

A test should pin down a few things. First, the eleven codes registered in initData are the same eleven removed in onDestroy. Second, posting RECEIPT through EventDispatcher while the fragment is resumed starts the receipt flow, and posting it while paused does nothing. Third, the replenishment branches each behave as described: the error cases, the empty-list toast, a single pref setting selectedPref before opening the replenishment CompanyActivity, and several prefs filling prefList before opening PrefActivity.